The test suite builds its SQL checks by pasting literal values straight into query strings, quoting strings by hand. This is brittle and inconsistent with good SQLite practice. Test queries should pass their values as bound arguments, so the assertions read cleanly and quoting mistakes cannot creep in.

Right now `host.count` takes only a finished SQL string, so checks inline values such as `login = 'demo'` or `length(session) > 10`. I want `count` to take trailing values as selection arguments and bind them to `?` placeholders. The helper itself still needs a look to confirm it forwards them to the raw query. The same edit goes through the login, main, push service and map tests. The one raw `execSQL` update in the main test binds its value through an `Object[]`. In `LoginTest` the `use_custom_server` check can drop its `id = 1` filter, probably because the user table holds a single row.

Selection arguments arrive as strings. Columns with numeric affinity, such as `id`, `latitude` or `eid`, should convert a bound "102" or "55.75" back to a number. `length(session) > ?` is different. The function result has no affinity, so comparing it with a bound "10" probably does not behave like the old integer literal. That assertion needs to be verified by running it.